The province picker bottom sheet no longer compiles. The shared bottom-sheet dialog base and the simple select list adapter it builds on have renamed their hooks, listener types and selection methods, but this dialog still uses the old names. It should be brought in line with the current base-class and adapter APIs so the app builds again. What the user sees must not change: the sheet opens with nothing highlighted, and when a province code is passed in, the first matching province is preselected.

Today the dialog overrides `initView` to wire up the RecyclerView and close button. It builds a `SimpleSelectRecyclerViewAdapter<Province>` with an anonymous `SelectCallback` that styles each row in `onBind` and supplies the text view id through `getTextViewId`. It clears the selection with `setAllSelected(false)` at the end of setup. In `show(fm, selectCode)` it calls `super.showDialog` with an `OnShowListener`. When that listener's `onShown` fires, it clears the selection again, does a linear search for the first province whose code equals the one given, and, if the index is not -1, calls `setSelected(index, true, true)`. All of those names are probably gone from the base class and the adapter now, and the `@Override` annotations turn the mismatch into compile errors.

I could add deprecated aliases to the base class and adapter so that old callers keep working. But other callers are being moved to renamed APIs in the same pass; the ask dialog in the college rule details screen, for example, now uses `showAsk`, `ActionListener` and `onOkay`. So I would rather move this dialog straight onto the new names. That means `initViews`, `SelectListener` with `bindView` and `getViewId`, `setAllChecked`, `setChecked` with the same three arguments, and `showWithListener` with `ShowListener`, whose callback is still `onShown`. The logic stays exactly as it is. That includes the null check on `adapter` for when `show` runs before the views exist, the early stop at the first equal code, and doing nothing when no code matches.

Other subclasses of the bottom-sheet base and other users of the select adapter probably need the same renames; I still need to check them. A test should pin down three things: with a matching code, only that province is checked; with an unknown code, nothing is checked; and reopening the sheet clears the previous choice before applying the new one.